The dialog and fragment base classes carry duplicate alias methods that only forward to another method: showToastMsg next to showToast, and hideKeyboard next to hideSoftInput. Callers mix the names, so the API reads inconsistently. Keep one name per action and move every caller onto it.

In BaseDialogFragment, showToastMsg(String) just calls showToast, and hideKeyboard(View) just calls hideSoftInput(View). They add nothing. The same kind of duplication sits in BaseFragment (showToastMsg, and formatMoney wrapping formatAmount) and in BasePacketFragment. That one has several tip and keyboard aliases and also two fields, packetInfo and redPacketInfo, that hold the same parcel. The aliases exist only because different callers picked different names. I'll delete the wrappers and keep the underlying methods. Keeping the aliases marked deprecated is the other option, but it would leave the spread of names in place.

Because the wrappers are public, every caller has to move too. That includes the dialogs (BankCityDialog, SmsCodeDialog, WithdrawPwdDialog, PayChangeNoPwdDialog) and helper classes that call methods on an owner dialog, such as PasswordInputListener and VerifySmsListener. BaseDialogFragment keeps its own formatMoney, so dialogs that use it are unaffected. A compile of the whole module is the real check, and behaviour should stay the same because each alias simply forwarded.